When a bottom tab's Lottie icon fails to load and the fallback cannot run, because the tab or its tag is missing or no default animation is set, the warning should be emitted through DebugLog's warning-logging call, so these fallback failures are actually reported.

Today `onWrappedFailure` records an entry with `DebugLog.recordSimple`, then bails out early in two cases: when `tab` or `tab.getTag()` is null, and when `defaultLottieRes` is empty. In both cases it calls `DebugLog.recordWarning`. I want these two warnings to go through `DebugLog.logWarnFormat` instead. The likely reason is that the failure path is being reworked around the `TabMain` listener, and these messages should land as warnings in the log rather than only in the recorded trail. I am swapping the two call sites rather than changing what `recordWarning` does, because that would affect every other caller. The `recordSimple` entry line and both early returns stay as they are.

One thing I still need to check is how `logWarnFormat` treats its message. If it treats the text as a format pattern, a tag containing `%` in the second message could throw or come out garbled, since it is plain concatenation. A test should fire the failure with a null tag and with an empty default resource, then assert that a warning is logged and nothing further runs. It should also use a tag containing `%` to confirm there is no crash.